The insights list in the app misbehaves in a few ways. When an insight's date string can't be parsed, the card crashes or shows nothing sensible instead of a placeholder. Because rows are recycled, a card can keep a hidden change label or a filled-in favourite icon from whatever item used that row before. Tapping a news, video or Prime Time Interviews item whose link is missing can crash the app. The list should show a neutral "- -" when the date is unknown. Each card should reflect only its own item. Items without a link should do nothing when tapped.

Today several branches of the binding code in InsightAdapter parse the item's date into insightDate inside a try/catch that only prints the stack trace. The code then calls sdf.format(insightDate) with the "dd MMM" pattern regardless of the result. When parsing fails, or when it is probably never reached because the raw date is empty, insightDate is null and SimpleDateFormat.format throws. One branch also appends item.getTime() after a comma. A second does the same in the later layout, and a third, the layout without time, formats directly. All three need a null guard ahead of the time/no-time logic, falling back to "- -" on the updated label. I'm keeping the existing time-appending conditions untouched and adding the null check as the first branch, rather than restructuring the parsing. That keeps the change narrow and leaves well-formed items formatted exactly as before.

The second problem is recycling. For "Prime Time Interviews" and the related type, the code sets changeView to GONE, but the else branch never sets it back to VISIBLE. A holder reused from an interview row therefore keeps a hidden change label even when the new item has a stock, product or industry name to show. The fix is to set VISIBLE explicitly at the start of the else branch. I'd rather do that than reset everything in onViewRecycled, because the visibility decision is already made right there in the binding code.

The favourite button has the same issue. isFavorite is a fresh array initialised to false for every bind, but the ImageButton keeps whatever drawable and background showFavouriteIcon last applied. A recycled row can therefore show a filled heart while the click state thinks it is off. I reset the drawable to R.drawable.insight_favorite_off and clear the background before wiring the listener, so the visual state matches the false flag. This still doesn't restore a real persisted favourite state, which would need a separate look at where favourites are stored.

In openItemAction, url comes from the item and is probably null for some entries. The Recent News and Latest Videos checks call url.isEmpty() first, so a null url throws before the "null"-string check can apply. I'm adding a null test at the front of both conditions. The Prime Time Interviews branch had no check at all and passed url to Uri.parse, which throws on null. A plain null return there is enough. I'm deliberately not adding the empty/"null" string checks to that branch. That would be a behaviour change beyond fixing the crash, and the current intent handling for those strings can stay as it is.

The Recent News branch builds its Uri from item.getUrl() rather than the local url. Both are probably the same value, but that's worth checking. The guard only helps if they are.

Tests should pin down a few things. An item with an unparseable or empty date renders "- -" in each of the three layouts without throwing. An item with a valid date and time still renders "dd MMM,time". Binding an interview item and then a stock item to the same holder leaves changeView visible. A holder whose favourite icon was toggled shows the off drawable after rebinding. Tapping Recent News, Latest Videos and Prime Time Interviews items with a null url starts no activity and does not crash.